Several tests in PlayTest simulate holding a direction key by spelling out the same four steps each time: press the key, wait, release it, then wait a short settle time. This is noisy and easy to get subtly wrong. The tests should state simply "hold this key for this long".

In PlayTest, the lift test and the pivot test each call Game.canvas.keyPressed(Game.LEFT), sleep for a hold duration (300 ms in one, 1000 ms in the other), call keyReleased, then sleep 100 ms before reading the actor's position. The only difference between them is the hold length. The Game helper class already offers short gestures like press and tap, so a long-held key is the one gesture the tests still write out by hand.

I'll add a hold(key, ms) helper on Game that does exactly the same press, wait, release, and 100 ms settle, and have both tests call it with their existing durations. Keeping the trailing 100 ms matters, because the position checks right after depend on the game having processed the release. The tests should keep their meaning: the x position after the hold is less than the starting x. Other hand-written hold sequences in the suite probably exist and are worth a look.